Round-tripping objects through XmlSerializer breaks when strings contain non-ASCII characters and the JVM's default charset is not UTF-8. Encoding and decoding should produce the same object on any platform. When decoding fails, the cause should also be logged rather than silently swallowed.

Right now encode writes the XMLEncoder output into outStream and returns outStream.toString(), which decodes the bytes with the platform default charset. decode then turns the string back into bytes with xmlRep.getBytes(), also the default charset. XMLEncoder writes UTF-8 by default, so on a machine whose default is something like windows-1252, accented or other non-ASCII text gets garbled on the way out. The returned string is then wrong, and decoding may fail or yield corrupted values. My fix is to name "UTF-8" explicitly in both the toString and getBytes calls. That matches what the encoder emits and makes the encode/decode pair symmetric regardless of locale.

I'm keeping the charset names as string literals. That way the checked UnsupportedEncodingException just falls into the existing catch blocks. In decode, the catch currently returns null with no trace at all, which is what hid this bug. I'll add log.error with the exception there and keep the null return. A test should round-trip a bean holding strings like "ümlaut €" and CJK text, ideally while the default charset is non-UTF-8, and assert equality.